Toggling a custom basket item's checked state does not work. The flag is read through a property that no longer matches the basket model, and the database write is dispatched through an opaque context call with the wrong shape. Tapping an item should reliably flip its checked state in storage.

FlagApplier.apply reads basket.checked and then calls withContext(wi.p0_2.a, SetBasketCheckedByIdCoroutine(basket, !flag, null)). It passes the coroutine object directly as the second argument, not as a block that runs it. The model now exposes the flag as isChecked, which the new tests also use. The dispatcher reference wi.p0_2.a is unclear. I want the toggle to go off the main thread on Dispatchers.IO, inside a lambda that invokes SetBasketCheckedByIdCoroutine with this as the scope. CallbackRunner and BasketDiscount.save are moving to the same form, so the three places stay consistent.

The toggle still writes !flag, so each call inverts the current state. That only holds if the basket passed in is fresh. A test should load the custom items, apply FlagApplier to one of them, and reload. Only that item should flip to true, and a second apply should flip it back.